Exporting a model to Erwin 9 XML with "Design level=Logical only" has no test showing it gives a real logical-only model. The file should be marked as a logical model, carry logical data types such as NUMERIC(10,2), and contain no physical names or physical data types. Importing that file again should give back the same attribute types.

Right now, the UDP instance writer in Erwin9ModelExport calls open() for each EMX_UDP_Instance. It then appends the escaped value, drops depth by hand and writes the closing tag straight after. Pairing a generic open with a manual depth-- and a hand-written close is probably fragile for whatever open() does with depth and indentation. It also leaves it unclear whether the property-type name in the name attribute gets escaped. I'd rather write each UDP instance as one self-contained line: a newLine(), then the start tag with the escaped name attribute, the escaped value, and the end tag. This does not depend on open() and does not touch depth. The surrounding close of the groups element stays as it is.

The test should import the shop sample to get shop.mir. It then exports with Version=9.0 and Design level=Logical only and checks that the export succeeds. The written file must contain Model_Type 1 and a Logical_Data_Type of NUMERIC(10,2), and no Physical_Name or Physical_Data_Type elements. Importing that file again must show Attribute "Amount" typed NUMERIC(10,2) (SQL_NUMERIC(10,2)). That proves the logical type alone is enough to survive the round trip.